The player screens break in several everyday situations. If the remote reward or ad interval is not a number, a paid download crashes instead of offering the reward dialog, and tapping a related video can fail too. A banner that refreshes can crash the screen. With two player screens open, the play button on the first one acts on the wrong video view. A screen opened offline keeps refusing downloads after the network comes back. Each case should just work, because these are the main flows users hit. Regression tests should cover all four.

Four separate faults show up in the same screens, VideoloadActivity, RelatVideoLoadActivity and FullVideoViewActivity, so I want to fix them together and pin each with a test in PlayerTest. First is the reward gate. rewardLimit in FullVideoViewActivity and rewardInterval in VideoloadActivity stay 0 when rewardCountText does not parse. onClick then takes PrefsHelper.getInt(CounterKey.RewardCounter) modulo that value. The field comment even says it must be nonzero by then. A config value like "five" makes that a division by zero on every gated download and share click.

I could default the interval to some positive number when parsing fails. But no default appears anywhere in these screens, and a made-up one would quietly hand out free downloads. Treating a non-positive interval as "every time" is simpler and keeps the gate closed. So each modulo check becomes rewardLimit <= 0 || counter % rewardLimit == 0, which opens the reward dialog. The first-download-free path, with page set to 1, comes before this and stays as it is. RelatVideoLoadActivity probably has the same modulo and needs the same guard. The related-video click in VideoloadActivity also has to survive a non-numeric appVersion-driven interval. That path probably divides by viewInterval, so it still needs a look.

Second is the banner. onAdLoaded calls addView on the container every time. When the AdView refreshes, it fires onAdLoaded again while it already has a parent, and Android throws on that. Adding the view only when getParent() is null fixes it in both VideoloadActivity and RelatVideoLoadActivity. Wrapping the add in a remove-then-add would also work, but it would make the layout flicker for no reason.

Third, videoView is static in both VideoloadActivity and RelatVideoLoadActivity. It always points at the view of the most recently created instance. Opening a second player, for example from See More, and then pressing play on the first one drives the wrong view. Making it an instance field fixes this. The adapter click handlers use it too, so I need to check that they reach it through the enclosing instance and not through a static reference.

Fourth, networkInfo is captured once in onCreate or initViews. A screen opened offline keeps seeing no connection after the user turns the network on and comes back, so the download is refused. Re-reading getActiveNetworkInfo at the top of each onClick makes the isConnected checks reflect the moment of the click. I also have to update the comments on the field and in the RelatVideoLoadActivity reward path, which still describe a snapshot taken at open.

For tests, the interval case sets both VideoLikeManager fields to "five" and marks the free download as taken. It then checks on all three screens that the download click shows a dialog containing watchVideo. It also checks that clicking a related thumbnail starts an activity once any earlier starts are drained. The fields must be restored in a finally block. The banner case waits for an AdView in layad, calls loadAd again and idles the looper. It then opens a second instance, returns to the first, and expects video_view to become visible after the play icon is clicked. The network case opens each screen with a null active network, then restores it. It expects the DownloadManager request count to go up by one per screen, with page reset to 0 each time so the free download path is the one used.